When a signed-out user opens the login sheet (from a game's play button, a settings row, the feedback screen or the luck wheel), closes it by tapping the background, and then opens it again, the sheet comes back empty with no login options. The options should appear every time.

As I read it, closing the sheet goes through hidePanel, which sets loginLay to GONE and moves the behavior to STATE_HIDDEN. This is clearest in FeedbackFragment, and the other screens probably do the same. Each screen's loginOrReg only makes sheetRoot visible and expands the behavior. So after the first dismiss, the login layout stays hidden inside a visible sheet. I'll make loginOrReg in GameListFragment, LuckPanFragment, SettingFragment and FeedbackFragment also make loginLay's root visible, and update the hidePanel comment to match. I'm not dropping the hiding from hidePanel, because it probably exists so the closed sheet leaves nothing showing.

For tests I want one shared step that takes the screen and a Callable that opens its sheet. Passing the opener in lets each test use its own path: a row tap, the play button, or loginOrReg directly. The step opens the sheet, taps sheet_root, and waits up to 5000 ms for the root to reach GONE, since the hide is not instant. I still need to confirm that a root tap really triggers hidePanel on every screen. Then it opens the sheet again and checks that both sheet_root and login_lay are VISIBLE.